The order detail screen has several fragile spots. Opening an order with no payment category or no delivery mode crashes the screen instead of showing sensible defaults. In the deposit dialog, entering a deposit that is rejected (zero, too large, or unparsable) still switches the order to deposit payment, so a failed entry silently changes the order. When loading an order's photos, one file ID that fails to resolve means none of the photos are shown. Missing values should fall back cleanly, rejected deposits should leave the order unchanged, and photos that do resolve should still appear.

Four separate faults sit in this activity, and each is small on its own. The payment setup reads paymentCategory, possibly from mHistoryOrder, and then calls paymentCategory.equals("full"). If the order carries no category, that call throws. The delivery popup does the same with deliveryMode.equals("delivery") and its two siblings. The deposit confirm handler writes "deposit" into mYXOrderCondition, and into mHistoryOrder when editing, before it has parsed or validated the entered amount. The photo loader getUrlByFileID resolves file IDs one at a time and decides it is finished by comparing mUrls.size() with fileId.size(). Its onError only logs.

For the null cases I treat a missing payment category as full payment. That branch hides layout_input and checks rb_quankuan, which is the same state a plain full-payment order gets, so it is the least surprising default. For deliveryMode I flip the comparisons to "delivery".equals(deliveryMode) and the like. A null mode then falls through all three branches and leaves no button checked, which the existing comment already describes as the result for an unknown mode. I would rather not invent a default delivery mode here, because that choice belongs to whoever sets the order up.

The deposit bug is about ordering. Because the category is set at the top of the try block, a zero deposit, an amount over the order total, or a number that fails to parse and lands in the catch all leave the order marked "deposit" while nothing else changed. I move both setPaymentCategory("deposit") calls into the branch that accepts the amount. There they sit next to setPreDeposit and the clearing of preActivities, so the category, the amount and the removal of promotions change together or not at all. The full-payment path is not touched.

The photo chain fails in two ways. An error stops the recursion, so later IDs are never requested, and the photos gathered so far are never handed to photo_container. Even if the chain kept going, the size check could never succeed once one ID had failed, because mUrls would stay one short. It would also go wrong if mUrls held anything before the chain started or if a URL were added twice, which is probably worth checking. So I base completion on position instead: when queryNumber + 1 equals fileId.size(), call setPhotoUrls, and otherwise request index queryNumber + 1. onError gets the same branch, so a failed ID is skipped and the chain carries on. I will update the method's doc comment to say that the photos shown are the resolved ones, in file-ID order, and that failures are skipped.

One edge case still needs a look at the callers. If fileId is empty, the first call would already go wrong, so I want to confirm the callers guard against that. If every ID fails, setPhotoUrls receives an empty list, and I should check that the container handles that without trouble. I also need to confirm that onSuccess is where URLs are appended to mUrls, so that skipping on error keeps them in order.

Tests should cover the following. An order with a null payment category opens as full payment without crashing, and a null delivery mode opens the popup with nothing checked. Submitting a zero, oversized or non-numeric deposit leaves the payment category on both the condition and the edited order unchanged, while a valid deposit sets it along with the amount. For photos, three IDs where the middle one errors should show the other two in order, and the case where every ID fails should end with setPhotoUrls called once.